The video player screen reports its playback state to the remote client using bare numbers: 1 for playing, 2 for paused, 0 when the screen is torn down. Someone reading or changing this code has to rely on a comment to know what each number means, and it can drift from what the receiving side expects. The status values should have clear, shared names so sender and receiver stay in agreement.

Right now VideoPlayActivity calls RemoteApi.Client.getInstance().sendVideoStatus with integer literals. In onDestroy it sends 0. In the play/pause toggle it sends 2 after videoView.pause() and 1 after videoView.start(). The only record of what these mean is the comment in onDestroy. The packet that carries this status probably lives in the tv network packet package, and the receiver has to interpret the same numbers. So the packet class is the natural owner of the named values. I'm putting STATE_PLAYING, STATE_PAUSE and STATE_DESTROY_ACTIVITY on VideoStatusPacket and importing it here. A private set of constants in the activity would leave the receiver still comparing against raw numbers. A new enum would change the sendVideoStatus signature and the wire format.

The constants must keep the values 1, 2 and 0 exactly, because whatever decodes the packet probably still expects those integers. Behaviour stays the same. I still need to check other senders and the receiving handler and switch them to the same constants. The comment in onDestroy can stay as a quick reference. A test should pin the three constants to 0, 1 and 2, and check that pausing, resuming and destroying each send the matching constant.